The ObjectBox cursor and entity-info classes mark their cursor factories and id getters with a GeneratedAnnotation imported from an "unnamed" package. That marker is unclear and does not belong to ObjectBox's own API hints. These internal helpers should carry ObjectBox's standard internal-API annotation everywhere, so their status is clear and consistent.

In DBCommonData_, both the __ID_GETTER field and the nested DBCommonDataIdGetter class are tagged with @GeneratedAnnotation from unnamed.GeneratedAnnotation. The same import and marker sit on the nested Factory classes in the cursors, such as DBCommonDataCursor, DbFeedBeanCursor and IMSessionCursor. The package name gives no clear meaning. ObjectBox already ships io.objectbox.annotation.apihint.Internal, which states the intent directly: these members exist for ObjectBox's own wiring and are not public API. I'll swap the import and the annotation in every file and leave the classes and their behaviour alone. I won't just delete the marker, because keeping an internal hint still documents how these members are meant to be used.

This has to be applied consistently. Any file that keeps the old import probably fails to compile once nothing provides that type, so I need to search the whole project for remaining references. Nothing changes at runtime. The check is a clean build plus the existing box put and get tests, to confirm the id getters and cursor factories still resolve.